Opening the subcontract order after a sub-list operation uses its own copy of the logic that reads the bill id from the operation option and builds the show parameter. ScPoHelper does the same for the material requisition out bill. Both should share one implementation so they cannot drift apart.

SubListHelper.getShowParameter casts args.getSource() to AbstractOperate and reads the "sctm_scpo" variable from its option. If the value is blank it returns null. Otherwise it builds a FormShowParameter with form id "sctm_scpo" and a "pkid" custom param parsed with Long.valueOf. ScPoHelper.getImOutShowParameter does the same thing for "im_osmaterialreqoutbill", with only the form id string changed. The cleanest fix is a package-level helper in ScPoHelper that takes the form id and uses it both as the option key and as the target form. Both callers then delegate to it.

SubListHelper is in the same package, so it can call the helper. Its StringUtils and AbstractOperate imports are no longer needed. Behaviour has to stay the same: null when the option holds no id, and otherwise "pkid" as a Long. A test should cover both cases for each form id. A non-numeric id still throws, as it does today.